The launcher's database helper no longer builds against the reworked provider and utility code. It refers to an old AppUtils package, to provider members under names that have since changed, and to an old toolbox-folder method. Separately, there is no way to make sure the favorites and workspace screens tables exist without dropping them, and dropping them wipes the user's home screen. The helper should compile against the current names. It should also offer a call that creates whichever of the two tables is missing and leaves existing tables and their rows alone.

Today the helper imports AppUtils from util, but the provider now imports it from app.util, so I switch this file's import to that package as well. It also uses LauncherProvider.workspaceScreensTable when it builds the workspace screens table. The provider's static block now assigns workspaceScreensKey, with the desktop_ prefix when all apps are disabled, so that is the name to use. The same goes for the two screen cell grids the default-workspace parser marks for screens "1" and "2". They become occupiedCells and reservedCells. The row-insert helper, used for shortcuts, folders and widgets, becomes insertRow. The toolbox folder call is now FolderInfo2.addToToolbox.

All of these are renames at the call sites. The comparisons on the insert result stay as they are: below zero means failure in two places, zero or below in the folder path, and zero or above counts as success when items are counted. I still need to check that insertRow returns the same row id, or -1, that insertItem did. Otherwise those checks quietly change meaning. I also need to check that addToToolbox records the folder the way setToolboxFolder did.

The real gap is table creation. The provider is gaining a reload path that, when asked to reset, calls rebuildTables and then recomputes maxItemId and maxScreenId. That is the destructive route. Its own comment says onCreate, reached through rebuildTables, sets the empty-database flag that loadDefaults reads. So reusing onCreate or rebuildTables just to make sure the tables exist would either drop data or mark the database empty and pull in the default workspace again. I want a separate, plain method that only calls createFavoritesTable and createWorkspaceScreensTable, passing true.

Both builders already take that flag. True adds " IF NOT EXISTS " to the CREATE TABLE statement, so calling them with true is harmless on a database that already holds the tables. I create favorites first and then workspace screens. Neither depends on the other, but that is the order the helper already uses.

There are edge cases. IF NOT EXISTS never touches an existing table, so an older favorites table missing a column such as rank or options stays that way. This method is not a substitute for upgrade handling. The profileId default is filled in from the current user's serial number when the table is created, so a table created later gets the serial number of whoever is running at that moment. That matches the existing builder. The method also leaves maxItemId and maxScreenId alone. When tables already exist, those counters are still correct. When a table was just created, it is empty and the counters should already reflect that, though callers that need fresh ids may still want to re-read them.

A test should open a database that already has favorites and screen rows, call the new method, and confirm every row and the schema are unchanged. On an empty database it should confirm both tables appear under the names for the current disableAllApps setting. Calling the method twice in a row must not throw. Finally, a compile of this file against the current provider shows the renames are complete. A default-workspace load that still places its folder, shortcuts and widgets confirms that insertRow and addToToolbox behave as before.